The export serializers in app.sync (for Doc, DocsFormatV1 and DocsFormatV2) are written against a set of serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization runtime. Because of this, the standard formats cannot drive them: a Json or similar encoder cannot hand them its own Encoder or Decoder. They should work as ordinary kotlinx.serialization serializers. The encoded text must not change: the same serial names, the same required "title"/"content", "docs" and "dict" keys, and the same errors on unknown or missing fields. Text exported earlier has to keep decoding.

Today DocSerializer implements StructSerializer. It holds a static GeneratedDescriptor named "ru.dravalia.writebyvoice.helper.DocsFormatV2.Doc" with two required elements, "title" and "content". childSerializers returns TextSerializer.instance for both. serialize takes a StructureEncoder, null-checks its arguments through KotlinChecks, opens a structure and writes title at index 0 and content at index 1. deserialize takes a parameter typed ResultKt, an unclear name for what is really the decoder. It loops on decoded element indices, tracks a bit mask (1 for title, 2 for content), and throws UnexpectedFieldException for any index other than -1, 0 or 1. The logic is fine. The problem is the types: none of them are the kotlinx.serialization interfaces, so a real format cannot call these methods.

My plan is to map each type one-to-one onto its kotlinx.serialization counterpart and leave the method bodies alone:
- StructSerializer becomes GeneratedSerializer.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and TypeDescriptor becomes SerialDescriptor.
- ValueSerializer becomes KSerializer, and TextSerializer.instance becomes StringSerializer.INSTANCE.
- StructureEncoder becomes Encoder, with beginStructure now returning a CompositeEncoder.
- ResultKt becomes Decoder, with beginStructure now returning a CompositeDecoder.
- KotlinChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter.
- UnexpectedFieldException becomes UnknownFieldException.

I could instead wrap the existing classes in adapters that implement KSerializer and forward to them. That keeps two parallel APIs alive, and the adapters would have to convert encoders and decoders on every call. The bodies already follow the runtime's own shape: addElement, encodeStringElement, the index loop, endStructure. So a direct retyping is smaller and easier to check.

Wire compatibility is what matters most. The serial name strings, the element names and their order, and the false optional flags must stay exactly as they are. The Doc descriptor count of 2 has to keep matching the two addElement calls and the indices handled in deserialize. Decoding behaviour has to stay the same too:
- Index -1 still ends the loop.
- Indices 0 and 1 still set bits 1 and 2.
- Anything else still throws, now as UnknownFieldException carrying the same index.

A missing field is probably handled in Doc's constructor from the bit mask, the way DocsFormatV1 does it. That check should move to the runtime's missing-field helper as well, and I still need to look at it.

The same retyping has to happen in the other serializers:
- DocsFormatV1Serializer and DocsFormatV2Serializer need the same descriptor, encoder and decoder changes.
- DocsFormatV1's childSerializers array needs to become a KSerializer array built from ArrayListSerializer over StringSerializer.INSTANCE.
- Its missing-field path needs to call PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor.
- DocsFormatV2, and whatever builds its list-of-Doc child serializer, probably needs the matching change.

I also need to find every call site that passes these serializers to the old encoders and decoders, and make sure the build pulls in the kotlinx.serialization runtime.

Tests should pin down the following:
- A Doc with a given title and content round-trips through a kotlinx format, and the encoded keys are exactly "title" and "content".
- Text exported earlier in the V1 and V2 shapes still decodes to equal objects.
- A descriptor reports the expected serial name and element names.
- Input lacking a required element fails with the runtime's missing-field error rather than producing a half-built object.
- An out-of-range element index surfaces as UnknownFieldException.